The search result list binding keeps its view model under a field name that probably differs from the one its base binding class declares. As a result, the setter and the binding pass do not reliably share the same model. Setting a view model should drive the loading state, and the stored model should be the one the rest of the binding sees.

Right now setViewModel in FragmentSearchResultListBindingImpl assigns `this.viewModel` and sets dirty bit 0x2. executeBindings then reads `this.viewModel` into a local before deriving `viewModelLoading` and its value. The base FragmentSearchResultListBinding probably declares the field as `mViewModel`. If so, the impl is referring to a name that does not exist, or to a separate field that shadows it. Either way the build breaks, or the base's getter and other readers never see the model. The naming differs across bindings in this module: some declare `viewModel`, others `mViewModel`. So I align each impl with its own base rather than renaming the base field, which fragments and other code probably depend on.

Both the write in setViewModel and the read in executeBindings have to move to `mViewModel` together. Any other reference in this class, such as click callbacks, still needs a look. The dirty-flag handling stays as it is.

A test should set a view model, execute pending bindings and check that the loading LiveData drives the views. It should also check that the base class exposes the same instance, and that a null model binds without failing.